The product page test checks that a size already in the bag shows its measurements and a "View bag" button. It never checks the opposite case. Selecting a size that is not in the bag should show that size's measurements and switch the button back to "Add to bag". Without a check, that reverse transition could break unnoticed.

Right now the test in ProductPageTest waits until the label shows and the button reads "View bag". It then asserts "Bust 38 in • Waist 32 in" and goes on to click the link into the web view. Nothing covers switching away from a size that is in the bag. A bug that leaves the button stuck on "View bag", or the label showing the old measurements, would pass. I'll add that step just before the link click, so the rest of the flow is unchanged.

The size list is a RecyclerView that may still be rebinding after the bag update. So I wait for !sizes.hasPendingAdapterUpdates() before tapping M with the existing tapSize helper. Otherwise the tap could hit a stale view. The button text can change after the tap, so I wait for "Add to bag" to appear before asserting. Then I pin the label to M's text exactly, "Bust 36 in • Waist 30 in". That proves the measurements follow the selection and don't stay on the previous size.